When a user has saved games in more than one room, deleting that user's game does nothing. The error is silently swallowed and the rows stay. Every game row for the user should be removed so a later lookup finds nothing.

Right now deleteGame in LocalApiClient queries GameDao by Uid and calls unique(). That throws as soon as a user has more than one game row, for example one per room. The catch block is empty, so the failure is silent and nothing gets deleted. The fix is to fetch the matching rows with list() and remove them all at once with deleteInTx, whatever their room or player. I don't want to narrow the query by room or player, because the method only takes a uid and callers expect everything for that user to go. If no rows match, deleting an empty list should be harmless. getGame probably still uses unique() as well and may hide the same problem, so it needs a look.

The test should save two games for one uid in different rooms, call deleteGame, and then check that getGame returns null. That pins down the multi-row case that unique() used to break on.